Colour conversion from packed Long values is written out by hand at every call site across the UI code, and the update prompt uses a hard-coded white title instead of the palette's primary text colour. Colours should be converted one consistent way everywhere and follow the palette.

In glowBehind, the draw callback converts the incoming glowColor Long with Color(glowColor.toULong()) before building the blurred framework Paint. The same inline conversion appears in dividers, icons, borders, containers, section headers and the connector drawer. Some code, such as UpdatePrompt, already calls a shared colorOf helper. So the project has two ways of doing the same job, and any future change to how a Long is read as a colour would have to be made in many places. I am routing every site through colorOf rather than keeping the inline form, because the helper already exists and is already used. Once a file no longer uses Color directly, its Color import goes away.

The early return when blur <= 0f stays in place, and so does the paint setup. What still needs a check is that colorOf reads a Long exactly as Color(x.toULong()) does. If it does not, every glow and border colour would change. A test should confirm that for a few palette values colorOf(v) equals Color(v.toULong()). The UpdatePrompt title should also use textPrimary instead of Color.White.